The view-binding classes look up their child views through a project-local finder helper, `ViewFinder`. Some files import it from `views` and others from `viewutil`. It duplicates what the view-binding library already provides. This card list binding, like the others, should use the library's standard child-view lookup instead. The goal is one consistent, maintained lookup path across all binding classes. Missing-view reporting and the order of lookups should stay exactly as they are.

Today `CardListBinding2` builds its five required views inside a labelled `missingId` block. For each view it sets `id` to a numeric resource value and then calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the expected widget type (ConstraintLayout, AppCompatImageView, MaterialCardView, RecyclerView, AppCompatTextView) and breaks out on the first null, so `id` names the missing view. The helper comes from a project package, `views.ViewFinder`. One other binding pulls a same-named class from `viewutil`, and another calls a `findChildViewById` variant on the `views` one. That spread is the real problem. I want every binding on one lookup whose behaviour is defined by the view-binding library rather than by local copies.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the five sites. I keep the explicit casts because that method's result is generic. Keeping them leaves the existing ClassCastException behaviour for a wrongly typed view as it is. The other route would be to keep `ViewFinder` and change its body to delegate to the library. That still leaves two package names and two method names floating around, so a direct swap is cleaner. Nothing else here changes: the id sequence, the null checks and the `break missingId` flow stay as they are. The error message built afterwards keeps reporting the first absent view.

The same swap has to happen in the other binding classes (`CardItemBinding5`, `HomeListBinding`, `StatusRowBinding` and probably more). The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should inflate a root missing one view and check that the exception names that id. It should also check that a complete layout binds all five fields.